When a flow ad view is in layout-adapt mode, the GDT flow ad, like the 360 and CSJ ones, gets a root view height of 0, so the ad is measured with no height and is never visible. In adapt mode the ad should size itself to its own content. In normal mode it should keep using the computed inner height. Also, a multi-image GDT ad that carries fewer than three image URLs should still render: fill the slots it has and leave the rest empty instead of failing.

Today, when the root view's FrameLayout.LayoutParams is built, both in the render path after bind and in the reapply path near configuration change, the height is `parentView.isLayoutAdapt ? 0 : parentView.mInnerHeight`. Height 0 is a fixed size of zero pixels, not "fit the content", so an adapt-mode ad collapses. The fix is to pass FrameLayout.LayoutParams.WRAP_CONTENT in adapt mode. The content then decides the height within the parent's constraint. Width, margins and the non-adapt branch stay as they are. I'd rather keep the ternary than compute a height myself: adapt mode exists so the layout drives the size, and mInnerHeight only sets the height in the fixed case. The same expression appears in the 360 and CSJ flow views, so I'll change those sites too and keep the comments matching the new behaviour.

The image binding is a separate problem in the same file. After checking that the list is non-null and non-empty, the code loads indices 0, 1 and 2 without checking the size. A list with one or two entries will probably throw from `get`, which breaks the whole bind. I'll guard indices 1 and 2 with size checks, so iv2 and iv3 just stay empty when no URL exists. The GDT ad type class has the same three-index pattern and gets the same guard. The CSJ image list has a matching issue, but there each slot also handles null or invalid entries.

For tests, the key case is adapt mode. Render a custom ad with isLayoutAdapt set, measure the parent at a fixed width with an AT_MOST height, and assert the child's measured height is greater than zero. With the old 0 that height would be zero. A separate test should bind a GDT multi-image ad with fewer than three images and check that it binds without throwing and loads the first view.